The home presenters build their request bug-log metadata through two different helpers, BugLogProxy in some files and BugLogUtils in others, and both live in the buglog package. All of them should go through one shared helper in app.support so that bug-log construction is consistent across the home module.

Right now this presenter imports buglog.BugLogProxy and calls its buildBugLog with the endpoint path and a HashMap named cache that holds the request body under "body". The result goes to PagedNetCallback along with the view cast to BaseView and reason. Sibling presenters do the same thing, except HomeTestPaperPresenterImpl uses BugLogUtils. I'm moving every one of them to app.support.WeakCache.buildBugLog, which takes the same (path, cache) pair, so each call site only needs an import change and a renamed receiver.

I'm leaving the request path, the body and the callback arguments as they are. Presenters that pass a cache they never fill, such as HomeMathAnalysisTopicPresenterImpl and HomeMathAnalysisInfoPresenterImpl, can still hand it a null or stale map, so WeakCache.buildBugLog probably has to accept that the same way the old helpers did. Other presenters not covered here probably need the same switch. A test should check that the metadata produced for a path and map matches what BugLogProxy produced.